Other parts of the app cannot tell when the short-drama (短剧) SDK has finished starting, or whether the start succeeded. Screens that depend on it need a notification when startup completes, with its success or failure, so they can proceed or react instead of guessing.

In TTAdManagerHolder, the short-drama SDK start callback only updates the sInitDJ flag and writes a log line through XLogUtils. Anything else that needs the SDK has to poll state or assume it is ready, and nothing learns about a failed start. The simplest decoupled way to notify interested parties is the app's event bus (Bus in utils.kt.ad.dl). I post a DPStartEvent carrying the success boolean once per callback, after the branch that handles the flag and logging, so both outcomes are delivered.

Posting through the bus is better than a direct listener field on the holder, because subscribers may live in Kotlin components with their own lifecycles. One catch is that a subscriber registering after the event fires would miss it. It probably still needs to check sInitDJ or something similar. DPStartEvent and any subscribers are new work elsewhere. A test should confirm that exactly one event, with the correct success value, arrives for both a successful and a failed start.